In the binding class for the name-parsing fragment, the fields that hold the clickable views are named with long strings of digits, such as view2131296878. Nothing in these names says which view each field holds. To learn that, a reader has to find where the field is assigned and check which R.id lookup came just before it. This makes the bind and unbind code hard to review, and it is easy to detach the wrong listener. Each field should be named after the view it holds. Behaviour must stay exactly the same. The search-name fragment's binding has the same problem and should be fixed the same way.

ParsingNameFragment_ViewBinding keeps six View fields. Their only job is to let unbind detach click listeners later. The constructor looks up each view by id: tv_select_date, igv_male, igv_famale, btn_start_parsing_name, iv_clear and img_baby. It stores each view in one of these fields and attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind, after the target's fields are nulled, each stored view gets setOnClickListener(null) and then the field itself is set to null. The logic works. The trouble is only the names, view2131296878, view2131298293 and the rest. It is unclear what the numbers stand for. They give a reader nothing to match against the ids, so whether a listener is detached from the right view cannot be checked by reading.

I will rename each field after the id it holds, in camel case with a view prefix. That gives viewTvSelectDate, viewIgvMale, viewIgvFamale, viewBtnStartParsingName, viewIvClear and viewImgBaby. With the prefix, these fields cannot collide with the target's own fields such as tvSelectDate or igvMale. It also shows that they belong to the binding class, not to the fragment. I will keep the spelling "Famale", because it follows the id igv_famale and the target field igvFamale. Correcting it in only this one place would make the names disagree with the id they are matched against.

The code itself suggests another route: drop these fields and call target.tvSelectDate and target.igvMale in unbind. That does not work for two reasons. First, btn_start_parsing_name, iv_clear and img_baby are bound only to a method, so the target has no field for them. Second, unbind nulls the target's fields, for example target.imgTitle, before it clears the listeners, so those references would already be gone. A collection of views would also work, but it changes structure for no real gain and loses the one-to-one readability. A plain rename keeps every statement and its order exactly as it is.

Every place a field is used has to be renamed consistently: the declaration, the assignment after each findRequiredView, and both lines in unbind. A field missed in unbind would not compile, which is a useful check. A field renamed to the wrong view's name would compile fine, and that is the real risk. So I will pair each new name with the R.id lookup directly above its assignment, not with the old number. The order of the fields and of the unbind statements stays the same, so nothing about the detach order changes.

SearchNameFragment_ViewBinding has the same pattern, with a single field view7f090967 for tv_search_name. I will rename it to viewTvSearchName in its declaration, its assignment and its unbind lines. Other binding classes in the project probably follow the same numeric naming. They are worth a look, but this change covers only these two fragments.

The rename changes no behaviour, so a test should pin down that the behaviour is unchanged. After binding, a click on each of the six views should reach onViewClicked. After unbind, each of those views should have no click listener, and no click on them should reach the fragment. The target's bound fields should be null. The same checks apply to tv_search_name in the search fragment. A successful build already proves that no old name is left behind.